Two things on the room screen go wrong today. First, the typing indicator and the read receipts only update when a new timeline event arrives. If someone starts or stops typing, or reads a message, and nothing new is posted, the screen keeps showing stale information. Second, when a user accepts an invitation from the room list and the room screen opens, the room is never actually joined. The user sits on an invite they already accepted. The screen should keep typing and read state current on every sync, and it should complete the join for an already-accepted invitation, reporting failures to the user.

Right now `TimelineViewModel` works out the typing users inside `observeVisibleEvents`. Each time the timeline's live events emit, it reads `room.getTyping().getTypingUsers()`, drops my own user id, and maps each id to a `User` using the member's display name and avatar from the room summary. The read receipts are probably rebuilt on that same path. `observeRoomSummary` only stores `asyncRoomSummary = Success(summary)`. So typing and receipt state change only when the event list changes. A sync that touches only ephemeral data, such as typing notices or receipts, writes the room summary and nothing else, and the screen misses it.

The cause is that typing and receipts hang off the wrong stream. I will move the typing-user mapping into a private `typingUsers()` helper. The events observer calls it, and so does the summary observer. On each summary emission I also recompute `readReceipts` from the current `timelineEvents` with `readReceiptsOf`, but only when `timeline.settings.buildReadReceipts` is on; otherwise I keep the existing value. One option is a separate typing or receipt observer. The summary lifecycle already fires on every sync, though, so piggybacking on it is simpler and avoids adding another subscription. I compute `typingUsers()` outside `setState`, next to the events observer's own call, so the reducer stays free of room lookups. The cost is that the typing lookup runs even when `summary` is null. That is harmless but worth knowing. Receipts are read from the state's `timelineEvents` inside the reducer. If events have not loaded yet, that is just an empty build.

For invitations, `initialState.isInviteAlreadyAccepted` already exists on the state but nothing acts on it. In `init` I will call a join routine when the flag is set. That routine first checks `session.roomService.getRoomSummary(roomId)?.membership == Membership.INVITE` and returns early otherwise. Without the check, reopening the screen after the join has gone through, or with stale args, would call `joinRoom` again. It then runs `joinRoom` inside `runCatchingToAsync` and stores the result in `asyncInviteActionState`. On `Fail` it posts `RoomDetailViewEvents.Failure`, which means adding the `Fail` import. I still need to confirm that the room list actually sets `isInviteAlreadyAccepted` when it opens the screen after an accept. That is probably part of the accompanying room-list work, and I need to check whatever renders `asyncInviteActionState`.

Edge cases to keep in mind. The summary can be null before it loads, and in that case I skip the state update. Membership might already be JOIN by the time the screen opens, and the early return covers that. A failed join must show an error rather than fail silently. The typing filter still excludes my own id.

Tests should pin down three things. First, a second user starting to type shows up on an open room screen with no new message sent, and the same holds when they read a message. Second, accepting an invite from the home list opens the room and leaves the user joined. The new home-screen test around `invitationAcceptedFromTheRoomList` and the room detail tests look like the place for this. Third, opening an already-joined room with the flag set does not attempt a second join.